The notification permission dialog keeps its "already asked for the system prompt" flag in its own private preferences file, apart from the app's other notification-permission state. That flag should live in the app's shared preference store with the other settings, so all of that state is managed in one place.

Right now NotificationPermissionDialog opens a separate SharedPreferences file named "notif_permission" and reads and writes a "requested" boolean there. It uses that boolean to decide whether it can ask for POST_NOTIFICATIONS directly, and it sets it to true just before calling requestPermissions on TIRAMISU and later. Meanwhile PreferenceStore already holds related flags such as show_notif_per in the intro preferences from AppController.getIntroPreferences(). I am adding a getter and a setter for a notif_per_requested key there, following the existing show_notif_per pattern, and the dialog will go through PreferenceStore.getInstance().

The key moves to a new file, so any value stored under the old file is not read anymore. After the update, a user who was already prompted reads as not asked until the next request. Probably that is acceptable, but I should think about migrating it or at least check it. A test should confirm that the getter returns false by default, returns true after setNotifPerRequested(true), and that requestPermission sets the flag.